String helpers in this package still go through the project's own StringUtils2 wrapper for indexOf, trim, contains, isBlank and similar calls, while the Kotlin standard library already offers them. The goal is one consistent source for these string operations, with replace() and the other callers behaving exactly as they do now.

In StringKt.replace, both the first search and the search inside the loop go through StringUtils2.indexOf(s, s2, start, false). The call is case-sensitive, since ignoreCase is false, and the method returns s unchanged when nothing is found. Other classes rely on the same wrapper for trim, isBlank, contains and take. Probably these are thin forwarders to kotlin.text.StringsKt, which has the same shape (receiver, needle, start index, ignoreCase flag). I want to check that before swapping, because any difference in negative or out-of-range start handling would change the loop's behaviour. I would rather call StringsKt directly than keep routing through the wrapper, so that each call resolves to one canonical implementation.

The change for this file is only the import and the two indexOf calls. The loop logic stays as it is, including the index > 0 check. Related callers in other files move in the same way, and some also move from CollectionUtils2 and ArrayUtils to CollectionsKt and ArraysKt. A test should pin down replace() output for the documented "-a-b-" example, for a missing pattern (the input comes back as is), and for a case-mismatched pattern, which should not match.